The coupon-code list screen and several other paged list screens call the pull-to-refresh layout, the Rx request chain and the exception-logging helper through one-letter names like `a`, `b`, `c`, `d`, `j` and `rx.i`. Nobody can tell from reading them which call ends a refresh, which ends a load-more and which marks the list as exhausted. These calls should use the libraries' normal, readable API names, and refresh, paging and error behaviour must stay exactly as it is. That makes the paging logic reviewable and safe to maintain.

Today the list screen wires `smartRefresh` with two overloads of a method called `a`, one taking an anonymous `c.d_2` and one taking a `c.b_2`. Their callbacks receive a `j`. The response handler then calls `d()`, `b()` and `c()` on the layout. The request is built as `getDaodianCodeList(...).b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i() {...})`, and QR and barcode failures go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. Reading the surrounding comments and call sites, the first listener is the refresh listener and the second is load-more. `d()` marks no more data, `b()` finishes a refresh and `c()` finishes a load-more. The Rx chain is subscribe-on-io, observe-on-main-thread, subscribe.

I'll switch every one of these to the public names: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `RefreshLayout` as the callback parameter. `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `b`, `c` and `d`. On the Rx side I'll use `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the exception path I'll call `ThrowableExtension.printStackTrace(e)`. I considered swapping that helper for a plain `e.printStackTrace()`. I'll stay with the same route instead so the logging behaviour doesn't change in a rename-only pass. I also won't convert the anonymous classes to lambdas. A purely name-for-name swap keeps review easy, and I can check each line against the old one.

The anonymous listeners keep their method names `b` and `a` with `@Override`. Whether those match the abstract methods of the named listener interfaces still needs a look at compile time. If they don't, the override annotations will fail the build rather than silently leaving the callbacks unwired.

The paging logic has to come through untouched, so I'm leaving every condition as is. Pull-to-refresh still sets `pageIndex = 1` and calls `loadCodes(true)`, and load-more calls `loadCodes(false)`. Requests still ask for "10" per page. On the first page, the no-more-data call fires when `codes.size() < 10` or `codes.size() >= getTotalCount()`, and `finishRefresh` fires only when `isRefresh` is set. On later pages, a non-empty result either ends paging, if it has fewer than 10 items or the total is reached, or finishes the load-more normally. `pageIndex++` comes after that. An empty later page only marks no more data and leaves the list and `pageIndex` alone. A status other than 1 still just shows the server message.

The same treatment is needed wherever these calls appear. That includes YouChangShareActivity, CommissionDetailFragment and ShareKubiFragment. Their `hasMore` early-return paths call finish-load-more followed by no-more-data, and their `onCompleted` and `onError` handlers finish the refresh or the load-more. Those files also hold the subscription in a variable, which becomes `rx.Subscription`, and one declares `rx.Observable`. YouChangShareActivity overrides a lifecycle hook that now has to be named `initData`, so BaseActivity and every other subclass probably need checking for that name. Any remaining callers of the old short names elsewhere should be searched out.

A test should pin down that behaviour is unchanged. Pull-to-refresh should reset to page 1, replace the list and end the refresh animation. A first page of 7 items out of 7 should end paging, and so should 10 of 10. Pages of 10, 10 and 5 from a total of 25 should append and stop after the third. An empty later page should leave `pageIndex` and the list unchanged. A non-1 status should change neither the list nor `pageIndex`. At minimum, the project has to compile with the new listener overrides in place.